After generating the FE deploy metadata file, the build leaves the generated meta.xml open, and a status file write can also leak its handle when the write fails. A later step in the same build, or a separate step, that reads or replaces that file can then run into a locked or stale file. The metadata writer should release the file once it finishes, and so should the status writer even on failure. There should also be a test that catches a regression.

In MetaDataXmlHelper the FileOutputStream passed to XMLSerializer is never closed. After serialize the stream is simply dropped, so the descriptor stays open until garbage collection. I want an explicit close after serialize, plus a close in finally that swallows the IOException so a second close does nothing. DeployStatusHelper writes, flushes and closes in sequence, so a failed write skips the close. Wrapping the write and flush in try/finally fixes that. I still need to check whether other writers in the deploy tasks follow the same pattern.

The existing DeployFeTest meta test ran generateDeployMetaData, collectMetaDataOutput and deployComponentsByMetaData in a single target, so nothing between them checked whether the file was still held. I'm splitting it into a "meta" target and a "deploy" target. After running "meta" I list /proc/self/fd and assert that none of the entries resolves, by canonical path, to meta.xml. Then I run "deploy" with the WAS/portal properties and keep the existing deployEar assertion, so the end-to-end path still holds. The /proc check only works on Linux, so on other platforms the test probably needs a look. It also has to compare canonical paths, because the tmp root may be reached through a symlink.